The composable lambda holders in app.ui, ComposableSingletons among them, declare their result type as the unclear type ddn instead of kotlin.Unit. These lambdas return nothing meaningful, so the signatures misstate what they produce and do not line up with Kotlin function types. They should be typed as returning Unit throughout, so callers see the true return type.

Today ComposableSingletons holds two static lambda fields, lambda1 and lambda2. Both are typed djp over setFabCradleRoundedCornerRadius, getOffScreenYPos and Integer, with ddn as the last type argument. Their getters, getLambda1 and getLambda2, expose that same type. The other holder classes follow the same pattern. ComposableLambdas2, ComposableLambdaHolder2 and ComposableLambdas all use ddn as the result type for their djm and djp fields. Those fields are cast straight from getLaunchURL.RemoteActionCompatParcelizer, and generic arguments are erased, so the cast never checks ddn. The name only documents intent, and it documents it wrongly, because these bodies return Unit. Replacing ddn with kotlin.Unit makes the declared type honest and changes nothing at runtime. It also drops the ddn import from each file.

I change the type argument instead of introducing an alias, because Unit is already the standard result of a Kotlin function type and an alias would keep the confusion in place. The edit has to cover every holder in step: the fields, the getters and the imports. Any caller that stores these values in a variable typed with ddn will stop compiling, so the places that use ddn still need a search. A compile of the whole module is the main check. A small test can also confirm that each getter still returns the same instance on every call.